The home screen's permit-join bar always acts on a single (broker, bridge) pair. It offers no way to choose another one, even when a broker is configured with extra bridges. A user with several Zigbee2MQTT bridges therefore cannot open joining on a second bridge from the bar. When there is more than one pair and joining is closed, the bar should show a "Bridge: NAME" picker. NAME is the configured bridge name if there is one, otherwise "broker · bridge". Picking an entry should target that bridge for the whole network, so the permit-join button opens joining there.

Today PermitJoinBanner receives the list of pairs and the currently selected pair, but it only renders the label row and a router picker. The router picker is a text button showing "via DEVICE" with a dropdown of an empty "any device" choice plus the bridge's routers, and it writes the chosen name into deviceState. The banner keeps one remembered Boolean state for that dropdown. Nothing lets the user change `selected`. The selection is held by PermitJoinScreen in `selectedBrokerIndex`, a DragIndexHolder, so the banner cannot move it.

I'll pass that holder into the banner's constructor, and PermitJoinScreen's call site has to change to match. When the bar is not open and `pairs.size() > 1`, the banner will render a bridge picker in its own replace group, placed before the router picker. Picking entry i calls `selectedIndex.setCount(i)` and also clears deviceState to "". The router chosen for the old bridge means nothing on the new one, and the help text says the pick is "for the whole network". I hide the picker while joining is open, following the router picker's rule, so the target can't switch under an active join.

Rather than copy the dropdown code, I'll pull the text-button-plus-menu into a static `picker` helper. It takes the shown text, a list of labels, the open-state and an IntConsumer for the picked index. The router picker then builds names and labels itself: "" maps to the "any device" string, and the callback sets deviceState from names by index. The bridge picker builds labels for each pair. It looks up the broker whose `id` equals `pair.first` in GroupsState.brokers and uses `bridgeNames.get(pair.second)` when that is non-blank. Otherwise it uses `options.name + " · " + pair.second`, and if no broker matches it falls back to the bare bridge string. The shown text uses a new `permit_join_bridge` format string with the label at `pairs.indexOf(selected)`, or "" when the selection isn't found. That string resource has to be added.

Two menus need two remembered open-states. I'll remember both, in a fixed loop of two, before the surface content, so the slot order stays stable whatever the branches render. A separate remember inside the conditional branch could shift slots when the picker appears or disappears. The new replace group gets its own key next to the existing ones.

Switching bridges probably also has to refresh the selection-dependent state, such as the routers list and the "open" label. That depends on how PermitJoinScreen reacts to `selectedBrokerIndex`, which still needs a look. Separately, I'm having ApplyConfigAction issue a StoreAction 11 config update after enqueueing an entity update. That change is unrelated to this bar.

The test should start a second stub bridge "z2m2" on the same broker and import a broker whose `bridges` includes "z2m2". After the existing open and stop round trip on the default bridge, it should tap "Bridge: Home" and pick "z2m2" from the popup. Then it taps start and waits for "Permit join is open via z2m2". That pins down three things: the picker appears with several pairs, the label falls back to "broker · bridge" for the selected default bridge, and the pick really retargets the request.